The pause handler that every fragment derived from CommonFragment creates is named ConcreteTestHandler. That reads like leftover test scaffolding and says nothing about its real job. It should get a name that describes what it does in production, so readers of the fragment code are not misled.

CommonFragment keeps a public field, handler, holding one PauseHandler subclass per fragment instance. The field comments say the handler is created along with the fragment and bound to it only when onResume runs, through setFragment. It is a static nested class, so it holds no hidden reference to the fragment, only the explicit fragment field. The behaviour is fine. The problem is the name ConcreteTestHandler, which suggests test-only code. I'll rename it FragmentPauseHandler, which says it is the fragment's pause handler, and change the field's declared type to match. That keeps the class nested and static instead of pulling it out or merging it into PauseHandler, which would alter structure for no gain.

The field is public and the class is package-visible. Subclasses and other code in the same package may name ConcreteTestHandler directly, in casts, declarations or overrides, so I need to search the project and update every reference. Otherwise it stops compiling. Nothing changes at runtime. Building the project, plus any existing fragment pause/resume test, covers it.